In HomeFragment1, the TextView field bound to text_car_message is named textcarMessage. Every other view field uses camelCase, so this one is easy to mistype or miss when searching. It should be renamed to textCarMessage, and its binding and behaviour should stay exactly as they are.

The field bound to R.id.text_car_message is called textcarMessage. It breaks the camelCase pattern the neighbouring fields follow, such as textAddress, textMessage and imageLijixiche. In this class it is used once, in showBanner(), which sets it to bannerData.getData().getMsg(). I want to rename it to textCarMessage.

A rename with @BindView is not confined to this file. The HomeFragment1_ViewBinding class assigns target.textcarMessage by name when binding and nulls it out in unbind. It also holds the name inside the "field '...'" diagnostic strings. The field references need to change in step, or the binder will not compile. The click wiring through textCarMessageView and onViewClicked keeps its logic, and only the field name in its message text changes. I should probably search the rest of the project for other uses of the old name. A test would check that the fragment still binds, that the banner message text appears, and that tapping that view still reaches onViewClicked.